The status bar setup in NotiSettingsActivity reads the "status_set" preference into variables named tabStyle and tabStyleArr. That suggests the value is the tab style. It is not: "tabstyle" is a separate preference with its own format, and some activities use both. The names should say which preference each value comes from, so readers stop confusing the two settings. The related screens should name these values the same way. Behaviour must not change.

Right now the code reads "status_set" with a default of "", falls back to "#000000" when it is empty, and splits the result on a quoted "|". The first part is used in two places: it colours the status bar, and it is passed to PushUtil.isDarkColor, which decides whether to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up. The logic is fine. The trouble is only the names tabStyle and tabStyleArr. SettingsActivity really does read a "tabstyle" preference as well, and there the status values are called get_color and status_set while the tab values are status_set_tab. A reader can easily mix the two up.

I'll rename the values to statusSet and statusSetParts, matching the preference key, and use those exact names in SettingsActivity's status bar block too. The tab-style split there becomes tabStyleParts. Nearby misleading names get the same treatment. In LoginActivity, tabStyle holds the "navi_set" colour, so it becomes naviColor, and tabStyleWite becomes barColor. Unclear names in MainActivity and the login request's byappsID need the same kind of cleanup. This is purely a rename. The empty-string fallback, the Pattern.quote split, the index-0 use and the API checks all stay as they are. No test covers this, so I'll check by building and by confirming that no leftover reference to an old name still compiles against some other variable.